The network check lives only in the app's StaticsUtils, so framework code such as the geocoding lookup cannot test connectivity without depending on the app. The check should be available from the framework, and the app should keep returning the same answers.

Today StaticsUtils.isInternetConnected gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true when that NetworkInfo is non-null and isConnectedOrConnecting. The framework package br.com.cyderio.framework now needs the same answer. For example, the geocode lookup should fail early with a no-connectivity error before it tries any service. The framework should not import the app's utilities, so the logic has to live on the framework side.

I am moving the body unchanged into InternetControler.isNetworkConnected in the framework utils package. The app method stays public and delegates to it, so existing callers keep the same name, signature and behaviour. The alternative is to copy the check into the framework and leave the app's version alone, but then there are two copies that can drift apart. The ConnectivityManager and NetworkInfo imports in StaticsUtils may now be unused, and other methods there probably still need a look before I drop them. A test should cover three cases: a null active network gives false, a disconnected network gives false, and a connected or connecting network gives true.